Across the instant-order activities, helper listeners and observers downcast `activity.presenter` to `InstantOrderPresenter` or `InstantOrderDetailPresenter` before every call. Each call site then depends on a cast the compiler cannot check. The calls should work directly through the activity's presenter reference, with no casts.

Today `InstantArbitrarilyBleToggleListener` calls `((InstantOrderDetailPresenter) activity.presenter).loadOrderDetail(...)` when the BLE toggle is turned on and the confirm dialog is not shown. Its siblings do the same: `CarUsingTimerObserver`, `RedPacketDialogListener`, `InstantArbitrarilyLocationSubscriber` and `InstantCarUsingCameraListener`. The cause is that the activity exposes `presenter` under a general type, so each collaborator has to assert the concrete presenter. A wrong assumption would only show up as a runtime ClassCastException. I want the activities to declare `presenter` with its concrete presenter type. Then every call site just calls its method on `activity.presenter`, as in `activity.presenter.loadOrderDetail(...)`, and drops the presenter import. Keeping the casts with an instanceof guard would only hide the problem.

The activity-side field declarations change with this, in files I still need to check. Behaviour must stay the same. In particular, calling `setChecked(false)` after the reload still re-enters the listener on its unchecked branch. A compile is the main check. A test could confirm that turning the toggle on triggers one `loadOrderDetail` with the order id and the order type.